The course detail popup and share helpers still read reservation results and course detail from the old per-screen view models. The rest of the course detail code now keeps that state in the shared view model. Because of this, the try-listen popup may never close or show "预约成功" after a reservation succeeds, and the share dialog may lose the course name and summary. Both should read the same state the rest of the screen uses.

Right now the try-listen popup's reserve button calls beSpeakListen(true) and then watches fragment.viewModel.beSpeakResult. When that emits true, the popup closes and "预约成功" is shown. showShareDialog takes the course name and summary from activity.viewModel.courseDetail.value. The surrounding code has moved to the shared view model: beSpeakListen now goes through shareViewModel.getInitiativeLiveData, and the player helpers observe shareViewModel.courseDetailData. So these two spots may now watch state that nothing updates any more. I'll point the popup at shareViewModel.beSpeakResultData. For the share dialog I'll read activity.viewModel.courseDetailData. I'm keeping the activity's own viewModel there rather than reaching for a shared one, which avoids changing the helper's signature. I still need to check that the activity's viewModel really has courseDetailData.

Both edge cases stay as they are. If the course detail hasn't loaded, mEntity is null, so the name and summary are null. A false result leaves the popup open.

Two smaller things need a look. The observer is added on every click, so repeated taps stack observers. Also, beSpeakListen already shows its own success toast, so one successful reservation may produce two toasts. A test should check that a true value on beSpeakResultData closes the popup, and that sharing before the detail loads does not crash.